EmptyLists is imported from several different packages across the codebase, including collections and bh. The references should all point at the one app.collections.EmptyLists. The semantics property array in BranchFunction should also be typed with Kotlin's own KProperty rather than a separate PropertyRef type. This keeps the code compiling against one consistent set of types.

Right now this file imports EmptyLists from collections. Other files import it from bh. Meanwhile app.collections.EmptyLists is the canonical home, so these scattered imports probably break or diverge when the duplicates go away. In BranchFunction, the local holding SemanticsProperties.delegatedProperties is typed as PropertyRef[]. If that field is declared as KProperty[], the assignment needs the KProperty type, imported from kotlin.reflect.

The fix is to change the imports and the local's declared type, not to write adapters or keep aliases in the old packages. A wrapper would just carry the confusion forward. Nothing else in this file's logic changes: the ScopedAction creation and the actionKey assignment stay the same. I still need to check the remaining files that reference the old EmptyLists packages or PropertyRef, since some are updated elsewhere. Compilation is the main check. A semantics test confirming the action is still registered under actionKey would pin behaviour.